The `serverTick` method in `TalviRioBlockEntity` has redundant casts around the block-state property lookups. There is a `(Boolean)` cast in the enabled check and `(class_2350)` casts on the input and output facing reads. They clutter the tick logic and hide the property types. Tidy them away without changing behaviour.

`serverTick` reads three properties from the block state through `method_11654`. It reads `TalviRioBlock.ENABLED` to decide whether to reset `failedTransferWait` and return early. It reads `INPUT_FACING` and `OUTPUT_FACING` to get the two directions as `class_2350`. Each read carries an explicit cast. The property fields are probably declared with their value types, so `method_11654` should already return the right type and the casts add nothing. The `!(Boolean)` form is especially awkward to read in the guard.

I'll drop the casts and let the property generics carry the types. This works only if those fields in `TalviRioBlock` really are typed, a boolean property and direction properties. I'll check that before relying on it, because otherwise the code stops compiling. Unboxing `Boolean` for `!` behaves the same whether the cast is there or not. Nothing about cooldown or failure-wait handling changes. No test needs to change, but the existing enable/disable and transfer tests should still pass unchanged.